This service's code is harder to read than it should be. The private helper that runs whenever the foreground count drops to zero, and again at shutdown, is named as if it reloads the cache, but it actually saves the cache when there are unsaved changes. It also computes a timestamp it never uses. The intent sent to the file downloader has a meaningless name, and several reads of the autoplay pending intent carry casts that aren't needed. Please tidy these up without changing any behaviour, so the save path reads as what it is.

The helper `reloadIfChanged` checks `hasUnsavedChanges()` and, if that returns true, calls `startSaving(currentKey, cache)`. Its own doc comment already says it starts a save when a status change is newer than the last completed save. Nothing in it reloads anything, so the name contradicts both the body and the comment. It is called at shutdown with the comment "save cache if it changed", and in several receiver branches, each time right after `foregroundCount` drops to zero or below and just before `stopForeground(true)`. Each of those call sites is also commented "save cache if any cached items changed". A reader scanning those branches would reasonably think the map is being reread from storage, which is the opposite of what happens.

I'm renaming it to `saveIfChanged`. That name matches the comment and the call sites. I'm not folding the logic inline at each site: it is one condition repeated in many places, and keeping it in one helper means the condition stays in a single spot. The method is private, so every caller lives in this class. The shutdown path and each branch that brings the foreground count to zero all need the new name, and the compiler will flag any call I miss.

Inside the helper, `long now = System.currentTimeMillis();` is assigned and never read. It is probably left over from an earlier bookkeeping idea, and `hasUnsavedChanges()` already makes the decision. Removing it changes nothing, because reading the clock has no side effect here.

In `download`, the intent built for `FileDownloader` is called `intent1`. I'm renaming it to `downloadIntent`. It carries the source URI, the target path from `cache.getPath(fromUri)`, the accept header, the autoplay flag, the cache key under the audio-cache filename extra, a timestamp, the optional autoplay pending intent, an overwrite value of false, and the list of unacceptable MIME types containing "text/html". Every extra and its value stay exactly as they are; only the local name changes, up to `startService(downloadIntent)`. The foreground notification is still started before the service call, and the pending flag is still set afterwards.

The three reads of the autoplay extra, in the start-command handler and two receiver paths, cast the result of `getParcelableExtra` to `PendingIntent`. That method is probably the generic single-argument overload, so assigning the result to a `PendingIntent` variable infers the type and the cast is redundant. I still need to confirm that the compile SDK in use exposes the generic signature. If it returns plain `Parcelable`, dropping the cast will not compile. The newer typed overload with a class argument is a separate change I'm not making here.

Since the intent is no behaviour change, tests should hold the existing contract steady. When the foreground count reaches zero after a download or delete outcome, a save is started only if `hasUnsavedChanges()` is true, and none is started otherwise. The same applies on shutdown. The downloader intent should still carry every extra listed above, with the same keys and values. An autoplay download should still fire the pending intent read back from the extras.